Logging goes through several parallel helper classes, such as BleLogger and Logger2, each with slightly different method names (log, logMessage, logInfo, error). All log output should go through one logging class, Logger, so calls are consistent, easier to find, and can be configured in one place.

In GattCallback, after the CP30A service check picks the notify and write characteristics, the code writes "走CP30A逻辑" under the "HeightScaleBleManager" tag through BleLogger.log. Other classes do the same kind of logging through Logger2 or through BleLogger's extra variants, such as logMessage and logInfo. Because there are several entry points, the output has no single way to be controlled. I am moving every call site to Logger, keeping each tag and message text as it is so the existing log output and grep patterns still work. In this file it is one call, and the tag and text stay the same. BleLogger is probably referenced through an import here as well, so that import has to change to Logger.

Across the project, each variant maps to its own Logger method. logMessage with a single argument becomes log(String). logInfo becomes info. Logger2.error becomes Logger.error. The hex helper, toHex, moves to Logger too. Before I remove the old classes, I still need to check that Logger really provides every overload these calls use and that no callers are left. A compile check is the main test. Beyond that, a quick run should confirm the CP30A branch still prints its line under the same tag.